The parameters in RuntimeAdapter have meaningless names. cleanUpExpiredTemporaryFiles takes a bare `i`, and loadPackage uses `suDRTLoadGameParams` and `suDRTFSMGame`. A reader cannot tell what the values mean without tracing them elsewhere. I want names that describe the values, such as the expiry age in days and the listener, so the adapter is easier to read and maintain. Behaviour must not change.

RuntimeAdapter wraps a delegate runtime. In cleanUpExpiredTemporaryFiles it creates a new CleanUpCallbackAdapter around the caller's listener and forwards the integer and that adapter to delegate.cleanUpExpiredTemporaryFiles. The integer is just `i`, yet it is the expiry threshold in days, so I'm naming it `expiredDay`. loadPackage ignores both arguments and returns null. I'm renaming its parameters to `loadGameParams` and `listener`, which reflects the SUDRTFSMGame role. I'm deliberately leaving the null return alone, since changing it would go beyond a naming cleanup.

This is part of a wider naming pass across the sibling adapters. GameHandleAdapter's `create` becomes `handle`. PackageManagerAdapter's `arg0`, the misspelled `despelagte`, and a local that shadowed the `delegate` field all get clear names. The `permisssionKey` typo is fixed. Renaming parameters doesn't affect overriding or callers in Java, so nothing else has to move. Tests need only confirm that cleanup still passes the day value through unchanged and that loadPackage still returns null.